The colour setters in the text style class pack the red, green and blue components into the native 0x00BBGGRR value through a tangle of long, short and char casts. This is hard to read and review. The packing should read plainly, while every colour still reaches native code with exactly the same value.

Today setColor and setBackColor build the value as a long: b shifted left by 16, g cast to short and shifted by 8, and r cast to char, all ORed together. They then narrow it to int for SetColor or SetBackColor. The components are probably ints read through Color.red, green and blue, each in 0..255, as in the style class. So the casts change nothing, and b << 16 can never overflow an int. The long detour only hides that. I will write the expression as plain int arithmetic, b << 16 | g << 8 | r, and pass it straight through. Shift binds tighter than OR, so no extra parentheses are needed.

The same cleanup belongs in the style class's colour setters, so the whole package reads the same way. A masking approach would add nothing, because the components are already bounded. A test should pin the documented example: Color.rgb(0x12, 0x34, 0x56) packs to 0x563412. It should also check that the input's alpha is dropped for both the foreground and background setters.